The dashboard background sync service no longer compiles against the current application, error-handler, bulk-response and attachment model classes. It reads and writes their values with property-style syntax that those classes apparently no longer support, so the app cannot be built. The same breakage appears in the approval, details and list screens. The service should compile again and behave exactly as before. That means the same request codes, the same request queue, and the same order of steps when syncing remarks and re-keying attachments, so background syncing of scope requests keeps working.

The service starts by pulling the shared RequestQueue from ApplicationClass. Each outgoing call stores a numeric request code on the single ErrorResponseHandler just before building the Volley request: 204 for the list, 200 for projects, 214, 215, 205, 206, 207, 208 and 217. The request is tagged "SERVICE-REQUEST-TAG" and queued. The service also unpacks a BulkScopeRequestResponse into add and update lists. On a successful upload it takes a local Attachment, renames its file, deletes the row under the old id, copies the server's id, path and parentId onto it, marks it synced and re-adds it. All of this uses Kotlin property syntax, such as requestQueue, requestCode, add, update, filenamePath, id, parentId and sync.

That syntax no longer resolves. Kotlin only offers synthetic property access for Java-style getters and setters. If these classes now declare getRequestQueue(), setRequestCode(), getAdd(), getFilenamePath(), setId() and so on as ordinary Kotlin functions, the property form fails to compile. That is probably the situation, and the accessors need a look to confirm their exact names and nullability. ApplicationClass seems to be mixed. In the approval screen, isAdmin has to become property access while requestQueue becomes a method call. So I can't apply one blanket rule and need to match each accessor to how its class now declares it. projectId is still used as a property in this service (applicationClass.projectId!!), so it stays as is.

I could put Kotlin properties back on those classes so that every call site keeps compiling. But the other screens are being moved to explicit accessor calls anyway: the approval, details and list activities, plus Approver's getters such as getBroadcastMessage and getAllowBroadcast. Following the classes as they are keeps the change mechanical and avoids reshaping model classes that Realm and the API layer depend on. So the service switches to explicit getter and setter calls. The RequestQueue type is probably named directly where the field is declared, so I'll import com.android.volley.RequestQueue.

Behaviour has to stay identical. The !! assertions stay where they were: on the application instance, the add list, both filename paths, the old attachment's id and the upload parentId. This keeps the same fail-fast points. The request code must still be set before each request is built and queued, because the shared handler routes errors by that one code. In the attachment re-keying, the row must still be deleted under the old id before setId overwrites it. Otherwise the delete would target the server id and leave a duplicate local row. The upload file path is still built from the attachment directory plus the local filename path.

Outside this file, the other activities need the same treatment. ActivityScopeDetails also changes hideKeyboard(view) into an extension call on the button. The approver role matching there now goes through getBrandApprover(), getDesignDevelopment() and the others. ActivityViewList reads allowBroadcast through its getter and keeps the null check before toInt. Any remaining files that read these fields the old way will also fail to build, so I'll compile the whole module rather than trust a search.

For verification, the main check is a clean build. Beyond that, a test around the service's attachment re-keying would be useful. It should confirm that the old-id row is gone, that the re-added object carries the server id, path and parentId with sync set to true, and that the file is renamed. A second check should confirm that each request helper leaves the error handler holding the matching code, for example 206 for uploads and 207 for deletes, at the moment the request is queued.